When a photo upload fails on the suspicious-insert screen, the photo is still remembered as the chosen one, so it no longer matches the file id that is actually stored. Also, if image compression fails, nothing happens and the user gets no feedback. Both need fixing.

Right now the compression callback's onSuccess calls uploadPhoto(file) and then unconditionally assigns mPhotoFile = file. The comment there even admits this is set whatever the upload result is, while mUploadFileId only changes when the response's getSuccess() is "true". So after a failed upload, mPhotoFile points at a new image but mUploadFileId still holds the previous server id. Anything that later reads both would see a mismatched pair. Meanwhile onError is empty, so a compression failure is silent.

I'll move the mPhotoFile assignment into the success branch of the upload response, next to mUploadFileId and the ivUploadPhoto visibility change, so the two fields only ever move together. I'll reword the comment to say that. In onError I'll call getvDelegate().showError with a short message (图片压缩失败). A test should check that a failed upload leaves both fields unchanged, that a successful one updates both, and that a compression error shows the message.